The inventory order confirmation screen no longer builds against the rest of the app. The project now uses the shared dialog helper, the library's activity manager and the standard EventBus. The scan-match callback it implements has grown, the receipt confirm manager's body method has a new name, and the inventory range comes back as a boxed number. The screen should compile and behave as before: close the scan screen and notify the list after a save. It should also dismiss the waiting spinner and show the message when a scan re-match fails, rather than leaving the user stuck.

Today the confirm activity depends on helpers whose names no longer match the rest of the codebase. It imports `DialogUtils` for the match-count and modify-tip dialogs. It imports `ActivityLifecycleRegistry` from an unclear `activitystack` package to close `InventoryOrderScanActivity` after a successful save. It imports `EventHub` from an equally unclear `event` package to post `InventoryStockEventbus`. The sibling Kotlin screens that change alongside it now import `DialogExecutor`, `com.evralio.library_base.utils.AppManager` and `org.greenrobot.eventbus.EventBus`. This file has to follow them, or it stops resolving.

The mechanical part is swapping those imports and call sites. `DialogExecutor.showMessageDialogWithCancel` and `DialogExecutor.showNormalTips` should keep the same argument shapes. `AppManager.getAppManager().finishActivity(InventoryOrderScanActivity.class)` replaces the registry call. `EventBus.getDefault().post(...)` replaces the hub, with the same event objects. Some of the Kotlin files use `import ... as` aliases to keep the old names, but Java has no import aliasing. So here I rename the references directly instead of adding wrapper classes.

The match-result callback is the less obvious part. The interface it implements probably now declares `onQuickScanProduct` and `onScanError` as abstract, so the anonymous implementation must supply both. This screen only re-matches cached codes through `onQuickScanGroups`, so `onQuickScanProduct` can be a documented no-op. `onScanError` matters for the user. Before the re-match a `WaitDialog` is likely showing on `orderDetailObserver.activity.activity`, and if the error path does nothing, the spinner stays up forever. I'll dismiss the wait dialog on that activity and toast the message. I'll ignore the `code` and `barcode` arguments, because there is no per-barcode UI on this page to highlight.

Two smaller API shifts also need a fix. `receiptConfirmManager.getReceiptConfirmBody()` is now `buildConfirmBody()`. Its result still goes into `alternateReceiptBody` before `requestCheck(currentReceiptBody().getId())`, so the version check compares against that body while alternate mode is on. `getInventoryRange()` now probably returns a boxed numeric type that Java won't switch on directly, so I'll switch on `.intValue()`. The mapping doesn't change: 0 is "overall", 1 is by product, 2 is by category, and anything else falls back to "overall". One edge case needs a look. A null range would throw on unboxing, so I should check whether the backend can ever omit that field before relying on the switch.

Beyond this file, the rest of the migration is in other files. `BaseProOrderConfirmActivity`, `MatchOrderConfirmFragment` and `TransferScanConfirmFragment` are moving to the same helpers, along with renamed overrides like `getDefaultMatchType` and `getCenterTitle`. I should grep for any remaining `DialogUtils`, `EventHub` or registry references in Java sources, since those won't be caught by aliasing. I also need to confirm that `InventoryStockEventbus` subscribers are registered with the greenrobot bus, so the posts still reach the list screen.

A test should pin down several things. An `onScanError` callback dismisses the wait dialog and shows the given message. The inventory range mapping yields "overall" for 0 and for an unexpected value. A successful save finishes the scan activity, clears `ScanCodeCache` for the receipt id, and posts an `InventoryStockEventbus` with the save-success toast. Choosing modify from the tips dialog posts the refresh event without a toast and closes the page.